Two of our job-level test suites each carry their own fake of the device media store, and the two fakes have drifted apart. One fills its rows by column name and picks video rows from the URI path. The other fills rows by column position and registers under a literal authority string. Any test that seeds photos or videos for the pickers now depends on which copy it happens to use. I want a single fake media store that both suites share and register the same way, so picker behaviour in tests stays consistent and there is one place to fix.

BroadcastJobsTest declares a nested ContentProvider called Media with two static lists, images and videos. Its query picks the videos list when the URI path contains "/video/" and the images list otherwise. It then builds a MatrixCursor over the requested projection, putting the file path in the MediaStore.MediaColumns.DATA column, the row index in "_id", and null in everything else. The setup clears both lists and registers the provider under MediaStore.AUTHORITY. FeedJobsTest has its own nested DeviceMedia that does nearly the same job in a looser way. It checks whether the whole URI string contains "video". It fills each row positionally by copying path, index and 0 into an array sized to the projection. It is registered under the literal "media".

The positional fill is the real weakness. It only works if the picker asks for the data column first and the id second. Any change in projection order, or an extra leading column, would silently hand the picker an index where it expects a path. The substring check on the whole URI is also broader than it needs to be. The Broadcast version avoids both problems by matching column names and only looking at the path, so that is the one worth keeping.

I'm lifting that provider out into a top-level DeviceMedia class in com.jallerex.android with the same fields and behaviour. I'm keeping the name the feed tests already use, so their call sites compile unchanged and only the Broadcast references need renaming from Media to DeviceMedia. Both suites will then register it under MediaStore.AUTHORITY rather than a hand-written string, so the authority follows whatever the platform constant is. I could have moved it into the AppTest base class instead, but a provider class has to be instantiable on its own for Robolectric.setupContentProvider. A standalone class is the plainest way to do that. The lists stay package-private, so both test classes probably need to sit in the same package as the new class; that still needs a look.

In BroadcastJobsTest, the nested Media class goes away along with the imports it alone needed: ContentProvider, ContentValues, Cursor and MatrixCursor. Setup and every deviceFile call switch to DeviceMedia.images and DeviceMedia.videos. In FeedJobsTest, the nested class and the same imports go. MediaStore gets imported, and the registration call moves to MediaStore.AUTHORITY. The ArrayList, List and Arrays imports in FeedJobsTest may now be unused and are worth checking.

One edge case comes from the lists being static and now shared across two test classes. The Broadcast setup clears them before each test. I need to check that the feed test clears them before adding its photos and clips, or state from one suite could leak into the other depending on run order. The feed test also now gets null rather than 0 for any third projected column. That seems harmless, but whichever picker reads that column deserves a glance.

As for tests, the existing suites are the check. broadcastProfileForEachType, profileIsCreatedOncePerTypeThenUpdated and broadcastAThoughtPhotosAndAVideo should behave as before, since the logic they used is unchanged. The feed photo and video upload test should still find its seeded files through the shared provider now that rows are filled by column name. If it fails, that would point to the pickers querying a projection that the old positional fill happened to satisfy.